The permission-handling code compares against bare numbers. API levels are written as the literal 23, and grant results are checked against the literal 0. A reader has to know that 23 means Marshmallow and that 0 means "granted". That makes the storage-permission flow in MainActivity and its click listener harder to review, and easy to get wrong when someone edits it. Every API-level check and grant-result comparison should be written in terms of the named platform meaning. The app's behaviour must not change at all: same prompts, same dialogs, same navigation to HomeActivity.

Today MainActivity's addPermissionIfNeeded adds a permission to the result list when `Build.VERSION.SDK_INT >= 23` and `checkSelfPermission(permission) != 0`. In that case it returns the rationale flag. The result handler for the storage request follows the same style. It seeds a map with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE set to 0, overwrites them with the returned grantResults, and treats both equal to 0 as success. A `!= 0` on the read entry picks which permission to ask shouldShowRequestPermissionRationale about. The "Don't ask again" branch and the Yes-button re-request both guard on `>= 23`. PermissionClickListener repeats the `>= 23` check three times around its requestPermissions calls with code 124.

Nothing is broken in behaviour. The issue is readability. 0 is the value of PackageManager.PERMISSION_GRANTED, and 23 is Build.VERSION_CODES.M. So I can replace each literal with its named constant and the compiled comparisons stay identical. That needs a PackageManager import in MainActivity. The listener already uses Build and Manifest, so it only needs the constant swapped.

I am keeping the meaning of every comparison exactly as it is. The `!= 0` checks become `!= PERMISSION_GRANTED`, not `== PERMISSION_DENIED`. A future grant state other than -1 would otherwise change which branch runs. The same goes for the ternary that chooses READ or WRITE for the rationale query. I also want the map seeding to say PERMISSION_GRANTED, because the comment above it explains that a permission missing from the returned arrays counts as granted. The constant makes that intent plain. I considered the bigger option, moving to ContextCompat and ActivityCompat helpers, which would make the SDK checks unnecessary. That would change dependencies and behaviour surface, and it is out of scope. The nested `>= M` check inside a branch already guarded by `>= M` is redundant, but I leave the structure alone to keep this a pure renaming.

There are edge cases to keep in mind. The unboxing in `perms.get(...) == PackageManager.PERMISSION_GRANTED` still compares an Integer against an int constant, so it unboxes just as before. The keys are always seeded, so there is no null. Request code 124 stays a literal in both files, and the listener's comment says the result handler must match it. Naming that is a separate cleanup and I won't touch it here. Other files probably contain the same `>= 23` pattern, and they should get the same treatment. I still need to search the project for remaining bare 23 or 0 permission checks.

Since behaviour should not change, a test should confirm these points. On API 23 and above, denying either storage permission still routes to the rationale or "Don't ask again" dialog. Granting both still starts HomeActivity. Below M, addPermissionIfNeeded adds nothing and the click opens HomeActivity directly. A unit test of the result handler with grantResults of GRANTED/GRANTED, GRANTED/DENIED, and a single-entry array would show that a missing entry is still treated as granted.